When disabling auto-assignment fails with an exception, the app-wide flag set at the start of the operation stays on. That leaves the app stuck in an "operation in progress" state. The flag should always be cleared once the disable attempt ends, however it ends.

Right now the disable branch calls AppFlags.setFlag(true) and then awaits autoAssignRepository.disableAutoAssignment(). It turns a blank error string into a completion event and a non-blank one into a message event. It then calls appEvent.setLanlaNorProvider(), whose purpose is unclear from its name, and finally AppFlags.setFlag(false). If the repository call throws, or the surrounding coroutine is probably cancelled mid-call, the reset never runs and the flag stays true.

I will wrap the repository call, the event dispatch and setLanlaNorProvider in a try and move setFlag(false) into a finally. Catching the exception would hide it. A finally only guarantees the reset and lets the error propagate as before. setLanlaNorProvider stays inside the try, so it runs only after a normal return. A test should make disableAutoAssignment throw and assert the flag ends false. It should also check the success and error-string paths still emit completion or message events and clear the flag.